The "myself" profile screen can crash when the self-info request returns after the fragment's views are gone, for example after the user leaves the page quickly. The name and "完善资料" label updates must not crash in that case. A late response should simply be ignored.

In two places, MyselfV2Fragment calls reqSelfInfo2 on the friend service with an anonymous UserBasicCallback2. Its callbackSucc sets tvMyName to the user name and tvComp to "完善资料". The callback runs whenever the response arrives. If the fragment's view has been torn down by then, tvMyName is probably null because the bound views are released, and setText throws a NullPointerException. Nothing in the callback checks whether the fragment is still showing.

The smallest fix is to return early from callbackSucc when tvMyName is null, in both callbacks. I check only tvMyName because tvComp is probably bound and released together with it, though that still needs confirming. Checking isAdded() is another option, but the null view reference is what actually crashes. The failure callbacks and other view-touching callbacks in this fragment still need a look. A test should trigger callbackSucc after the view is destroyed and confirm there is no crash. A normal delivery should still set both texts.